The asset-reading helper in AppInfoUtils has a cryptic name, and its local variables are named confusingly: a buffer gets aliased into a variable that suggests a "channel". The result is hard to follow when reading how the push id is loaded. The goal is readable names with identical behavior.

Today getPushId calls readP with "mellario_b". readP opens that asset, checks is.available(), and if the size is positive allocates a buffer, copies the reference into myChannel, reads into it, and returns myChannel. The result is null if the asset is empty or an exception is swallowed before the buffer is allocated. The aliasing adds nothing, and neither name says what the method does. I'll rename the method to readAssetFile, since it reads a file from assets, and allocate straight into one local called data. Exceptions are still swallowed, the stream is still closed in finally, and a single read call is still trusted. I'm leaving those as they are so this stays a pure rename.

readP is private, so the only caller to update is getPushId, which keeps its default of 10000 when the result is null. The matching WXEntryActivity tidy-up renames onReq's parameter to req. A test should check that a present asset returns its bytes and that a missing one yields null, which gives the fallback push id.